The ball classes compare their state fields against bare integers. `ballState` is compared against 1 and 2, and `state` against 0 and 1. Anyone reading `ColoredBall` has to guess that 1 means exploding, that 2 means already exploded, and that `state == 1` means the ball is moving. The base `Ball` class already uses a named constant in some places, such as `BALLSTATE_NORMAL` and `BALLSTATE_EXPLODING`, so the subclasses do not match it. The goal is to make `ColoredBall` express these checks by name, consistently with `Ball` and the other ball types. Rendering, sounds and explosion behaviour must stay exactly as they are.

In `ColoredBall`, `render` skips drawing the ball when `ballState` is 1. It picks a left, right, up or down animation when `state` is 1 and the velocity points that way. `playEffect` plays the stop sound once, and only when `ballState` is neither 1 nor 2. `explodeWithBall` sets `ballState` to 1 when it meets a ColoredBall of the same `colorType` or a Bomb, and it returns whether the state is now 1. `Ball` already sets `ballState = BALLSTATE_NORMAL` and tests `BALLSTATE_EXPLODING` in `update`. The literal 1 here is therefore the same value under another spelling, which makes the class hard to read and easy to break if the numbering ever changes.

I will replace each literal with its named constant. For `ballState`, 1 becomes `BALLSTATE_EXPLODING` and 2 becomes `BALLSTATE_EXPLODED`. For `state`, 1 becomes `STATE_MOVING`. I could instead turn these fields into enums, but that would ripple through `Ball`, `World` and every subclass. Naming the existing int constants keeps the field types and the comparisons identical. `BALLSTATE_EXPLODED` and `STATE_MOVING` must exist in `Ball` or in `GameObject` with the values 2 and 1, and `BALLSTATE_EXPLODING` must equal 1. I still need to check that those definitions hold.

The same cleanup belongs in `Bomb` and `Boulder` for their `render` and `explodeWithBall` methods, and in `Ball` itself for `state` values 0 and 1 and for the direction cases. `Bomb` still compares `actionState` against a literal, so that field would need its own constants. I am leaving that for now.

The `isFirstFrameExploding` flag is computed before the state is set to exploding. That ordering has to stay, or the explosion sound logic would change. Any test should pin down three behaviours with the constants in place. Two same-coloured balls both return true from `explodeWithBall` and enter the exploding state. A ball hit by a Bomb explodes. A ball meeting a differently coloured ball stays normal and returns false.